Our Java Compose screens make every element tappable by calling the Compose foundation clickable helper directly, by its unclear short name, with a positional argument list and a trailing mask. This scatters a fragile internal detail across many files. We want all of them to go through a single shared entry point, with the tap behaviour unchanged.

In TopRowComponents, as in several other components, a tap is attached by calling ClickableKt.b(modifier, false, null, null, onClick, 15). In TitleKt it is called with a Role and a mask of 11. The name b is unclear, and each call site depends directly on the foundation library's generated signature. Any change there would mean editing every file. A single bridge class in arch.compose, JavaComposeBridge, exposing a readable clickable method with the same parameters, gives us one place to absorb such changes. I am keeping the argument list identical, including the mask values, so that the change is purely mechanical. I am not rewriting every call into some higher-level API, which would risk altering defaults like indication or role.

The bridge has to forward its arguments exactly, so that the defaults selected by 15 and 11 still resolve the same way. Both call sites in this file swap over: the plain reassignment, and the then() chained after the background, which stays in the same order. The other components change the same way, and the ClickableKt import goes from each file. A test should check that the bridge gives the same tap behaviour as the old helper for both the mask-15 and the mask-11-with-Role forms.